Case 11 of LambdaDispatch, the team-search result handler, casts its input to an unclear type `L7.j_2` and reads a raw field. It should read the real Kotlin result instead. That makes the success and failure check trustworthy, so the team list refreshes only on success.

Right now the case casts the input to `L7.j_2`, reads `result.a`, and calls the static `L7.j_2.a(outcome)` to decide whether there is an error. If that returns null, it treats the outcome as the team list, assigns it to `challengeAdapter.items`, and refreshes. Otherwise it only logs and keeps the old items. The input is a boxed `kotlin.Result`, probably delivered as a LiveData value. Java can't call Result's members directly because their JVM names end in -impl. That is why the unclear type shows up here.

I'll cast to `kotlin.Result` and go through the small Kotlin helper file (JvmName `ResultBoxes`) for `valueOrNull` and `errorOrNull`. The arena e-mail case in SwitchingCallback handles its result the same way. The adapter's `extra` and challenge fields are still set before the result is inspected, so they change even when loading fails. A test should check three things: a success replaces the items, a failure leaves them in place, and the user id is set in both cases.